Every request builder in the app calls its parameter list `gcmnamevaluepairs`, even for login, profile fetch and edit, image upload and schedule calls that have nothing to do with GCM. The name misleads anyone reading or searching the networking code. Rename these lists so they describe what they hold, consistently across all screens, and leave request behaviour unchanged.

In this login task's doInBackground, the list of NameValuePair objects sent to jsonParser.makeHttpRequest against SERVICE_URI_LOGIN is named `gcmnamevaluepairs`. It holds Email, Pwd, a fixed Device_Id and Device_Type, so "gcm" describes nothing here. The same name shows up in the account detail, edit and image upload tasks, in GetProfileFindPeopleFragment, in SheduleActivity and in LoginPagesActivty, where it is probably copied from an early GCM registration call. I rename it to `nameValuePairs` everywhere at once so the code reads the same in every file. A shared helper could remove the duplication, but that would be a bigger restructuring than this cleanup needs.

Each list is a local variable in a single doInBackground. Renaming it does not affect the keys, their order, the endpoint or the logging, and it does not collide with a field. I still need to search the remaining files for stray uses so nothing fails to compile. Behaviour does not change, so a build plus an existing login request check should be enough. A test, if I add one, would check that the login parameters are still Email, Pwd, Device_Id and Device_Type in that order.